User-facing messages across the app reach the screen through several different toast helpers. In the filter dialog, the error for a maximum price lower than the minimum goes through its own message utility. These messages should look and behave the same everywhere, so this one should use the app's shared toast.

In FilterDialog's confirm handler, when both price fields are filled and the parsed max is below the parsed min, the code shows R.string.com_s331 via MessageUtils.show and returns, so the callback never fires and the dialog stays open. Other screens use different helpers for the same job: two video fragments use app.widget.toast.ToastUtil, and the takeout order screen uses app.support.toast.ToastUtil. All of these are moving to app.toast.ToastUtils2, so this call should move too, to keep the look and behaviour of brief errors the same.

I only swap the import and the call. The condition, the string resource, the early return and the callback arguments stay as they are. I should still check whether MessageUtils has other callers before thinking of retiring it. A test should confirm that max < min still shows the message, skips onFilterConfirmed and keeps the dialog open. It should also confirm that equal or empty values go through normally.